The map search helper, along with several screens and adapters, still gets its view lookups and dimension reads from the old `ViewUtils2` class in the `com.platform.lib.util` library package. We want these call sites to use the equivalent view utility under the platform's own `com.ralsanex.platform.lib.util` package instead. That way the app no longer leans on the old library for this basic helper and view code has one place to go. Nothing the user sees should change: map markers, padding and inflated views must look and behave exactly as they do today.

In this map helper class, `ViewUtils2` does two jobs. At setup it reads `areaPadding` from `R.dimen.text_size_20` and `housePadding` from `R.dimen.text_size_128` through `getDimenPixelSize`. Later, when building marker icons, it calls `findView` on the inflated `view_area_temp` and `view_house_temp` layouts to get the name, count, price and container views. The other callers use the same two-argument `findView`. Some pass a `View` and some pass an `Activity`, as in `StatementActivity` and `ApplyPlatformActivity`. I want all of them to go through `ViewUtil` in `com.ralsanex.platform.lib.util`.

The simplest safe path is a like-for-like swap. I change the import and rename each call, keeping the same method names and arguments. I am not inlining `findViewById` or `getResources().getDimensionPixelSize` at each site. That would spread the change across many files and would drop whatever behaviour the helper has, so a central utility keeps future changes in one spot. I still need to confirm `ViewUtil` has matching overloads: `findView` for both `View` and `Activity`, and `getDimenPixelSize(Context, int)`. In `WordsListView` the result of `findView` is assigned with no cast, so `ViewUtil.findView` probably has to be generic like the old one, or those lines won't compile. This file casts explicitly, so it works either way.

Only the `ViewUtils2` import goes in this file. `StringUtils2` stays on the old package, since it is a separate helper and not part of this move. In `ChatMessageAdapter`, the `cardLayout` field calls an unqualified `findView`, which is a different method and stays as it is. Other files that import `ViewUtils2` need the same treatment. A project-wide search for the old import will find any I miss, and I'll check whether the old class can then be dropped.

For testing, behaviour must stay identical. A test should pin that `areaPadding` and `housePadding` still match the pixel sizes of those two dimens. The area and house icon builders should still find their text views and fill in the name, count and price text. An activity-based lookup should still return the expected view rather than null.